In the navigation drawer, the green room entry stays highlighted after I open a different space. Once the green room has been resumed, switching to a space in one of the collections leaves both the green room and that space marked as selected, so the drawer shows two current locations. Only the space I am actually in should be highlighted. The green room should drop its selection as soon as another space is resumed. The view model tests should also be able to set up a network that has a green room, so this behaviour is covered.

When a space is resumed, NavigationDrawerViewModel first clears the feature and collection selections before marking the new one. It loops over drawerState.globalFeatures and then over drawerState.flexSpaceCollections, setting isSelected to false on each. drawerState.greenRoomState is never reset, so once the green room is selected the flag stays set whatever is resumed afterwards. The fix belongs in that same clearing step. It has to be a null-safe reset, because greenRoomState is nullable and a network may have no green room. I put it in the shared reset rather than special-casing it where another space gets selected, so every selection change goes through one place. Selecting the green room itself should still work as long as the reset runs before the new selection is applied. That ordering is probably how the existing code works, but I'll confirm it.

The test helper needs a green room to test this. I'll give the viewModel factory an optional greenRoom parameter and pass it into NetworkData's last argument, which the helper currently sets to null. I'll also add it to the list of spaces so the SpaceRepository stub can resolve it by id. Without that, single would throw when the green room is resumed.

In clearingTheSelectionDropsTheInjectedSpace I'll add a green room with id 50. The test resumes it and asserts greenRoomState is selected. It then resumes space 11 and asserts that 11 is selected and the green room no longer is. This pins the bug directly and keeps the existing injected-space checks after it.